If the number-running text view is asked to animate again while an earlier animation is still in progress, for example because a value updates quickly or the list item is rebound, the old animation keeps running. Two animations then write to the same text and it flickers between values or ends on the wrong one. A new call should take over cleanly, so the last value requested is the one shown.

Right now runMoneyAnimation and runIntAnimation each build a fresh ValueAnimator, attach an update listener that calls onMoneyUpdate or onIntUpdate, and start it. Nothing keeps a reference to it. If a second call comes in before the first finishes, both animators keep firing updates into the same TextView. Whichever one finishes last decides the final text, and that may not be the most recent target. The only protection nearby is the public checkDuplicate flag, and judging by its name it is probably about skipping repeated values, not overlapping runs.

I'll keep one field holding the current animator and cancel it at the top of both methods, before any parsing. I store the new animator just before start(). A single shared field is better than one per method, because a money animation and an int animation can also collide, and both write to the same text. I don't want to reuse or retarget the existing animator either, because each call already derives its start value from the last value or current value, so a new animator is simpler. Cancelling first also helps when parsing fails and the raw string is shown: a stale animator can no longer overwrite that string afterwards. cancel() on an animator that has already finished is harmless. It is probably worth checking whether the last or current value bookkeeping should be updated when an animator is cancelled midway.

A test should call runIntAnimation twice in quick succession and confirm the displayed text ends at the second target. It should do the same for a money call followed by an int call, and for a valid value followed by an unparseable string.